The image-picker screens each hard-code the request code 188, once when launching the picker and again when matching the result in onActivityResult. If one side drifts or another screen picks a clashing number, picked images quietly stop arriving. Both sides should refer to one shared, named value.

Right now PublishDetailActivity launches PictureSelector with forResult(188) and matches the result with case 188 in onActivityResult. A comment even says the number is the one passed in openPicker. The same bare literal appears in several other activities. The picker library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use that and skip a project-level constant. That keeps the library's intent visible where the picker is called. Since it is a compile-time constant, it still works as a switch case label.

This file needs the PictureConfig import. SettingActivity already imports it. I'll replace 188 on both the launch side and the result side in every activity so they stay paired. I'm assuming the library constant equals 188. If it doesn't, behaviour is still consistent as long as both sides change together. I should search for any remaining 188 literals, since more files are affected. A test should check that a picker result is still handled under the new code.